The associated-account screen has test coverage only for the QQ flow. Nothing exercises linking an Alipay account, even though members reach it from account settings and it is a real path for them. The wanted coverage is a test for a signed-in member who has the Alipay app installed. It should open the associated-account screen from account settings and link Alipay. Then it should confirm that the server records the binding and that the screen flips the Alipay row from unlinked to linked. This matters so regressions in that flow get caught.

The existing test class covers QQ. It signs in through MemberTests, opens the screen and waits for the QQ row's right-hand text to match the linked or unlinked string. Then it taps through the confirmation dialogs with tapInDialog. Alipay goes through a different path. The screen probably checks whether the Alipay package is installed before it starts the app-based auth. So the test has to register a PackageInfo for "com.eg.android.AlipayGphone" with the shadow package manager. Without it, the tap likely goes somewhere else or does nothing.

I enter the screen the way a member does. I open AccountSettingActivity through route 1130, tap ll_link_auth and follow to AssociatedAccountActivity. Launching the activity directly would skip that step, and following the tap also covers the settings entry point. I read the state from common_menu_option_right inside myebuy_ass_acc_alipay, and I compare it against the myebuy_ass_acc_ass and myebuy_ass_acc_not_ass strings so the test doesn't hard-code the text. Outside prd the flow shows the sign answer first and then Alipay's auth code, each in a confirmation dialog. So I wait for btn_cdialog_right and tap it twice, and I leave a comment saying why there are two dialogs. That order comes from how the screen behaves in non-prd builds, so I should check it against the activity code. I also need to check that the stub server returns the Alipay auth result without a real Alipay app.

The test should pin down three things. The stub profile gains an EXT_ALIPAY binding with the value "alipay-2088000000000001". Then a success note appears and is dismissed through btn_cdialog_left. Finally the row text switches to the linked string. The stub routes probably need to support the sign and bind requests and produce that binding value. I'll confirm that in MemberAccountRoutes before relying on the assertion.